The worm's image segment (the one at segmentCount - 2) is meant to stay still and only move when it drifts more than a column. Under UI scaling it jitters or gets rewritten every frame instead. Its drawn image should stay stable at any uiScale.

In the loop over body points, the segment at segmentCount - 2 carries the drawn image. Its display column is written as actor.posX * BaseScreen.uiScale plus direction times var24. The guard that decides whether to rewrite it compares the stored column against actor.posX + direction * var24, which leaves out the scale. The comparison is therefore made in different units from the stored value. When uiScale is not 1, the difference is usually greater than 1, so the column gets rewritten every frame. The one-column tolerance then does nothing, and the shake it was meant to stop comes back. When uiScale is 1, the two expressions agree.

The fix is to compute the target column in the guard exactly as the assignment computes it. I could pull it into a local to keep the two in step, but keeping the same expression in both places also works. Other segments always take the first branch of the condition, so they stay unchanged. A test should run with uiScale greater than 1 and pin down two things: a segment-(count-2) column that differs from the target by at most 1 is left alone, and a larger difference still updates it.